The user screen tests each import sign-in and polling helpers from a separate support class, pass the mock server in by hand, and skip quietly when bindings are missing. They should be shorter and always run, so that a broken setup fails instead of hiding as skipped.

Today every test here, such as JewelExchangeDialogTest, statically imports assumeBindings, signIn and waitFor from UserTestSupport. It calls assumeBindings() first, which probably turns missing bindings into a skip. It then calls signIn(server, "10001"), even though server already lives on AppTestCase. That boilerplate repeats across about ten test classes. A test that skips hides real breakage.

I plan to move signIn and waitFor onto AppTestCase, where the server lives, so that tests call signIn("10001") and waitFor(...) with no static imports. Keeping static helpers that only drop the server argument would still leave the imports in every file. The assumeBindings() call goes. I still need to check that app() or the base setup always provides the bindings. Every caller has to be updated, including the ones that read "coin" from the returned JsonObject, and UserTestSupport probably needs cleaning up. Each test should still run and pass rather than report as skipped.